The membership screen and its entry card use names that mislead anyone reading them. The callback that opens a payment's receipt is named as if it fired when a payment is recorded. The entry card's tap handler is named "volver" (go back) even though it opens the membership screen. The shared loading content and the listener effect class carry opaque names that do not say what they are. I want all of these named for what they actually do, with every call site and comment agreeing, so the navigation reads correctly. Behaviour must not change.

Today MembresiaScreen takes onPagoRegistrado and calls it from onFila. That happens when the user picks a row in the payment history: the matching PagoMembresia from datos.pagos is passed on. The caller in MainAppPantallaContent uses it to move to Screen.Comprobante. So it is "view receipt", not "payment registered". Likewise EntradaMembresia's onVolver is wired to TarjetaPago's onClick, and both owner slots set currentScreen to Screen.Membresia. That is opening, not going back. The KDoc on MembresiaScreen already refers to the callback by the wrong name too.

Two more names hurt readability. The loading placeholder for TarjetaPago lives in an object called ComposableSingletonsMembresiaScreen with a property named `lambda-1`. It is unclear why it is named that way, and the backticked name says nothing. The DisposableEffect class that subscribes to payments and the subscription is MembresiaScreenEffectLambda. I'll rename these to CargaMembresia.contenido and EscuchaMembresia, which describe the loading content and the listening role. I'm keeping the shared value and the effect class rather than inlining a fresh lambda, because the object's own comment says the point is to reuse one value.

Since this is pure renaming, each call site must follow:
- MainAppPantallaContent, for onVerComprobante.
- AccesoOwnerSlot and CuentaOwnerSlot, for onAbrir.
- Their comments, which mention the old parameter name and "going back".

The constructor arguments of EscuchaMembresia keep their order, so recordarDatosMembresia only changes the class name. While I'm at it, ComprobanteContenido's parameter `comprobante` actually holds an AvisoComprobante. It is also used in the `?.let` that decides the green or red message. I'll rename it to `aviso` at the declaration, the use, and the one caller in ComprobanteScreen. I should also grep for any other callers or previews still using the old names, since named arguments would break the build.

A test should pin down the behaviour that stays the same:
- Tapping a history row calls onVerComprobante with the PagoMembresia whose id matches the row.
- Clicking the entry card calls onAbrir.
- ComprobanteContenido shows the saved text for GUARDADO, the error text for other values, and nothing for null.